Two tree adapters, OrderStatsAdapter and ReasonAdapter, each carry their own copy of the same loop. It climbs a point's parent chain through a map to decide whether a collapsed node is its ancestor. I want that check written once in TreeUtils so both adapters share the same logic and cannot drift apart.

Today, when an expanded non-leaf is clicked, each adapter walks reasonPointList. For every point it climbs from reasonMap.get(point.getPARENTID()) upward until the lookup returns null. Whenever a parent's ID equals the clicked point's ID and the clicked point's ISLEAF is "0", it calls setExpand(false). That climb ends at a root or at a parent that is not in the map. The two copies differ only in variable names. I'll add a static isAncestor(ancestor, point, map) to TreeUtils, next to getTreePoint. It returns true on the first ID match and false once the climb runs out. The ISLEAF test stays at the call sites, because it is about the clicked node and not about ancestry.

Returning early is fine, since a repeated match only repeats the same setExpand(false). A cycle in the PARENTID chain would loop forever now, and after the change it still would unless the clicked point's ID is met on the climb, so that behaviour changes only in that case. Both adapters switch to the helper, and ReasonAdapter's comment gets shortened. A test should cover a deep descendant, a direct child, a point outside the subtree, a chain broken by a missing parent, and the clicked node itself, which is not its own ancestor.